The widget design screen has three related faults. When it first opens, the selected-tab indicator does not sit under the first tab. If the user leaves the gradient background page and comes back, that page's swatches pile up instead of showing the same 38 again. And picking a gradient on a square-cornered widget such as the second countdown style saves a rounded-corner background while the shape setting is still unset. The indicator should be centred on the selected tab, the gradient list should stay the same on every visit, and the saved gradient should match that widget's default shape.

TabListFragment places the indicator by calling indicatorHelper.updateIndicatorBounds as soon as a tab is chosen. On the first pass the tab strip has not been laid out yet, so the tab views have no bounds and the indicator ends up in the wrong place. I'll check tabView.isLaidOut(). If it is true, I place the indicator right away. If not, I post the placement to the tab view and invalidate the TabLayout after the bounds are set. Posting every time would also work, but it would add a one-frame lag on ordinary tab switches.

BackgroundStyleFeature.setupView fills values and swatches, which are long-lived lists. A tab that is shown again inflates its row anew and runs setupView again, so the old entries stay and the lists grow. I'll clear both lists at the start of setupView. The same method also writes the gradient key with ShapeFeature.get(getConfig(), true), which hard-codes a rounded default. Widgets whose shape row defaults to square therefore get "_270_16" until the user touches the shape. I'll add a rounded constructor argument that defaults to true, so existing callers keep their behaviour. DesignTimerTabsFragment will pass false, which I believe is the designer CountDownStyle2Widget uses. The other callers of the two-argument constructor still need a look to see whether any of them also default to square.

In WidgetDesignActivityTest I'll check three things. First, on open the indicator's centerX equals the first tab's midpoint. Second, after visiting the timer row on tab 0 and going back to the gradient page, there are still 38 swatches, both in the list and as children of the swatch row. Third, the first gradient saved on LifeTimerWidget starts with the first gradient pair plus "_270_16", while the first swatch on CountDownStyle2Widget saves a key ending "_270_0".